The project has two toast helpers with almost the same name, ToastUtil and ToastUtils, so callers in different activities use different ones. We want one helper used consistently. ActTagActivity still calls the old one for its tag-length and empty-tag messages. It should move to the helper the rest of the app is moving to, with no change in the messages users see.

In ActTagActivity, toasts come from ToastUtil.show in two places. The text watcher calls it when the tag text goes past 10 characters; the watcher then cuts the text back to 10 and puts the cursor at the end. addView calls it when the edit box is empty. The other activities are switching their imports and calls from ToastUtil to ToastUtils.show, and some are also moving SharedPreferencesUtil into baselib. So this file needs the same change, or it will keep depending on a helper we want to drop. This file doesn't use SharedPreferencesUtil, so only the toast import changes.

I'm assuming ToastUtils.show takes one String, the same as the calls do now. It's a rename only: the strings, the 10-character limit and the control flow stay as they are. Before deleting ToastUtil, I still need to search for any remaining callers, since other files are changing too. A test could type 11 characters and check that the text is cut to 10 and the num_limit toast shows, then submit an empty tag and check that the please_enter_tag_content toast appears and no tag is added.